A function type written as "(Number) -> Number" should name the type of a function value everywhere a type can go, including as a type argument of a collection created with new, for example new Array<(Number) -> Number>(). Scripts need to build collections of lambdas and call the elements they read back.

In BslBinder, resolveTypes walks the names in a CompoundTypeName. Each plain TypeName goes through resolveType. Any other kind of name only returns its getG5Type(). A FuncTypeName has nothing there until something resolves it, so a function type used as a type argument probably comes back null and the whole type becomes T_ERROR.

I want a resolveFuncType next to resolveType. It resolves every parameter CompoundTypeName and the return type through resolveTypes, then builds FuncG5Type.func from the resulting type sets. It also records that type on the name with setRawType and setG5Type, so later readers of the name see it. This recursion handles nested function types and compound parameter types. If any part is an error, or the return type is missing, it gives null, and the caller already maps null to T_ERROR.

The test creates new Array<(Number) -> Number>(), adds a lambda, and reads the element back. Calling it with f(2) gives 4, and Size gives 1, so the result should be "41".